The check that Contact Support opens the Intercom messenger currently lives in the account tests. It reaches the button straight from the sign-in screen. It should instead follow the route a user takes through the "Get help." link, so the help flow is covered from start to finish.

In NavigationTest, a test clicks the "Get help." span inside a text layout and waits for the "Get Help" screen, then stops. It never checks that the page's support link does anything. Meanwhile, AccountJobsTest has a separate test, helpOpensTheSupportMessenger, that taps "Sign In", scrolls to "Contact Support" and asserts that the Intercom client presented IntercomSpace.Home. That test depends on the button being reachable from the sign-in screen through performScrollTo, which is not the navigation path under test.

I'll move the assertion to the end of the existing navigation test instead of keeping a second launch. Once "Get Help" is showing, I tap "Contact Support" and assert that Intercom.client().presented.last() equals IntercomSpace.Home. That needs imports for Intercom, IntercomSpace and assertEquals. The old test and its imports come out of AccountJobsTest, along with its performScrollTo import, which probably has no other use there. I should check that the tap helper in this file reaches the button without scrolling on the Get Help screen.